Submitting a FOIA request currently retries automatically when the call fails, so a single tap can send the same request to the server several times. This can create duplicate requests. A failed submission should be sent only once and then go straight to the error handling.

Right now sendRequestFoia wraps service.requestFoia in RxUtils.getMainThreadObservable and then chains .retry(3L) before subscribe. Any error resubscribes, so up to four attempts go out before the throwable handler runs. The comment above the call says this copies the pattern used for loads. For reads that is fine, but this call creates a request. If the server stores the request and the failure happens afterwards, for example a timeout or a broken response, a retry submits it again. Retrying is only harmless for idempotent calls, and nothing here makes the submission idempotent.

I'll drop the retry and the comment that describes it. That way one failure goes straight to the existing throwable branch, which already inspects the cause and reports to the user. I'm not adding a backoff or a limited retry on certain errors. Without an idempotency key on the server, even one extra attempt can duplicate the request. The load calls keep their retries. A test should mock requestFoia to fail and check that it is invoked exactly once and that the error handler runs.